In the lost-item and found-item list loaders of FindLostActivity, the request body sent to the server sits in a local called `str`. That name says nothing about its purpose, so the code is harder to read next to `jsonstr`, which holds the reply. Rename the local to make clear it is the request payload. Behaviour must stay exactly the same.

Both loading methods build a JSON request string with a tag (`getLostList` or `getFindList`), a pageSize, a page and the where-clause fragment. They store it in a local named `str` and pass it to `traffic.getJsonByPost`. The reply comes back as `jsonstr` and goes to `dealData.toList`. Having `str` and `jsonstr` side by side invites mixing up what is sent with what is received. I'm renaming the outgoing string to `data`, which matches the `data` key in the payload and reads as "the thing we post". I considered a longer name such as `requestJson`, but `data` keeps the lines short and fits how the payload is already described.

This is purely local. Each `str` is declared and used inside its own method, so only those two methods change, and the string contents stay identical. The existing comment about lostlist keeping its old contents on failure is unaffected. No test needs new assertions. If posted payloads are checked anywhere, they should still match byte for byte.